The rule screens post Handler messages to each other using bare numbers: 1104 to open the rule editor, 1105 for the edit/delete menu, and 1011 to send the rule list back to the device. The sensor screen even writes the same codes in hex. Nothing but matching literals links senders to receivers, so a typo or a one-sided edit silently drops a message. Every sender and receiver should refer to shared, named message codes so that they visibly agree and are easy to follow.

Right now sp_RuleList's mHandler already switches on config.lightcmd.GET_RULE for the device reply. It still matches the literals 1104 and 1105 to call AnalyConfigRule and AnalyMenu. The delete branch removes config.cur_rule from config.sp_rulelist and posts 1011 to config.spHandler, which sp_mainActivity maps to SetRule. The adapters (My_SpRuleItem, My_SwRuleItem, MySensorRuleItem) send those same numbers on tap and long press, and sp_RuleEdit posts 1011 after saving. The sensor list writes the equivalents as 0x450, 0x451 and 0x3f3. Because of that, a reader cannot easily see that they mean the same thing. I want the codes named once in config as CONFIG_RULE, CONFIG_EDITRULE and STATE_SETRULE, with every sender and receiver using those names. Leaving numbers in some files and names in others would keep the drift risk alive.

The values must stay what they are now, or the main activities' handlers stop matching. Those handlers probably switch on 1011 themselves, so I still need to check them and move them to the same constant. Class comments that cite the numbers get updated to the names. In sp_RuleList the behaviour is otherwise untouched. A check worth pinning down is that tapping and long-pressing a row still opens the editor and the menu, and that deleting still results in SetRule being sent with the shortened list.